When the episode loader meets a series source type it doesn't handle, it throws the project's own UnmatchedBranch error. Other exhaustive branches in the app use different exception types. The loader should report an unhandled source type with the standard Kotlin exception for an unmatched when branch, so these failures look the same everywhere.

In SeriesEpisodesLoader the dispatch runs on an ordinal. Ordinal 0 goes through the loader path. Ordinal 1 falls through without throwing. Any other value throws app.core.UnmatchedBranch. PlaylistResolver has the same shape and also throws UnmatchedBranch. PlayerComposables and AppScreenContent throw F1.P_2, a name whose meaning is unclear. Because the fallbacks use two different types, a handler or log filter looking for one exhaustiveness failure misses the others. kotlin.NoWhenBranchMatchedException is the standard type for this case, so I am switching all of these fallbacks to it, not keeping or extending the custom class. I only change the import and the throw. The branch conditions stay the same.

The catch is other code. Anything that catches UnmatchedBranch, or depends on its type, still needs a look. If nothing else uses the class after these sites move, it may be dead. PlaylistResolver's doc comment names the thrown type and needs the same rename. A test should pass an ordinal other than 0 or 1 and assert that the thrown exception is a NoWhenBranchMatchedException.